The binding classes, such as ListItemUserPhotosModifyBinding, use meaningless parameter names like obj, view, i, z, imageView and appCompatImageView. The comments above them have to refer to "z" and "obj" to explain what they are. This makes the constructor slot order and the inflate/bind overloads hard to read and easy to misuse. I want every parameter named for what it is: the binding component, the root view, the local field count, attach-to-root, and each view slot named after the field it fills. The comments should use those names too. Behaviour and signatures must stay the same so callers keep working.

Right now the protected constructor of ListItemUserPhotosModifyBinding takes (Object obj, View view, int i, ImageView imageView, AppCompatImageView appCompatImageView). It forwards the first three to the ViewDataBinding super constructor and assigns the last two to photoDelete and userPhoto. The javadoc already says the order is photoDelete then userPhoto and that implementers must pass slots by order, not by id. The names give no help, though, so a reader has to map imageView to photoDelete by type. The static inflate overloads take a boolean z and an Object obj, and the comments have to explain that z is the attach-to-parent flag and obj is the binding component.

The problem is only naming. Nothing is wrong in behaviour. Since Java call sites bind by position and type, renaming parameters changes no signature. Every caller, and the concrete implementation that calls this constructor, keeps compiling with no change. I could also reorder or restructure, for example pass views through a builder, but the javadoc stresses that order is the contract, so I leave order alone and only rename.

For the constructor I use _bindingComponent, _root and _localFieldCount for the super arguments. Each view slot gets the same name as the field it fills, so the body reads this.photoDelete = photoDelete. That turns the documented order into something visible in the signature. The inflate overloads take attachToRoot and component, and bind(View, Object) takes component. I rewrite the comments to match: "attachToRoot is the attach-to-parent flag…" and "component is the binding component…". The flat re-wrap of the first comment is incidental. The bodies still call ViewDataBinding.inflateInternal and ViewDataBinding.bind with the same layout id and in the same argument order.

The one trap is shadowing. Once a parameter shares a name with a field, the assignment must use this. on the left, or it silently becomes a self-assignment and the field stays null. I check that every line keeps this. qualification. The same applies in the sibling binding classes I change alongside this one, such as NimMessageItemCompleteInfoBinding, MainTabLayoutBinding and NimMessageItemEmptyBinding. There each slot parameter takes its field's name, for example container, signIcon, completeText and lineView, or spacer, homeIcon and msgTab. In NimMessageItemCompleteInfoBinding the older view parameter had to become view2 to avoid a clash. Naming it _root makes that clash go away. The other binding classes in the project probably follow the same pattern and should get the same treatment for consistency, but each still needs a look.

A test should pin down that behaviour is unchanged. Inflating through each overload, with attachToRoot both true and false and with an explicit component, should yield a binding whose photoDelete and userPhoto fields are non-null. Those fields should be the views carrying the matching ids in the layout. bind(view) on an inflated root should do the same. A null-field check after construction catches any accidental shadowing bug.